The broadcast scheduling block in LiveActivity names its timing values l1, l2, l3 and l4. Because of that, anyone reading the activity window check or the due-time check has to rely on the comments to learn which value is the scheduled second, the creation time, the end time and the interval. The conditions are easy to misread, and l1 and the digit-like l are easy to mix up. I want these locals renamed to say what they hold, and the comments that mention them updated to match. Scheduling behaviour must stay exactly the same.

Right now the block computes l1 as the next whole second, from timeToLong(longToTime(System.currentTimeMillis() + 1000)). l3 comes from getCreateTime() and l2 from getEndTime(). l4 is the parsed appInterval times 1000. The active check is !(l1 > l2 || l2 - l4 < l1), and the due check is (l1 - l3) % l4 == 0. The names are opaque, and their numbering does not follow the order of declaration, since l3 is declared before l2. I plan to rename them to scheduledTime, createTime, endTime and interval. That lets the conditions read close to their comments: scheduling stops once scheduledTime is past endTime minus one interval, and a broadcast is due when the time elapsed since creation is a whole multiple of interval.

This is a pure rename. I am not simplifying the negated condition or restructuring anything, even though the double negation is awkward. Rewriting it would risk a change in behaviour at the boundaries, where scheduledTime equals endTime or equals endTime minus interval, and that is not the goal. For the same reason I am not fixing the case where appInterval is "0" and the remainder throws an ArithmeticException that the IOException catch does not handle. That case is out of scope here, and the existing comment already documents it. The keys used with time_toid_map still come from longToTime of the same value, so both the get and the put keep matching. The Chinese inline comment stays as it is.

The names only need to change inside this block, so nothing else in the file should be affected. Still, I need to check that no other local named scheduledTime, createTime, endTime or interval already exists in the enclosing scope, because that would shadow it or fail to compile. A test should fix the behaviour in place: a broadcast created at 10:00:00 with a 30 s interval is due at 10:00:30 and is no longer scheduled once the scheduled second passes 10:04:30 for an end of 10:05:00.